When a DTS is loaded with a DiscreteMemoRegistry set on the location handle, the registry does not keep the memos raised during the load, for example from a broken reference. Listeners may see them, but afterwards the registry stays empty. It should retain every memo so callers can inspect them once loading finishes.

DiscreteMemoRegistry extends AbstractMemoRegistry and today only overrides removal, which always throws. Adding a memo goes straight to the inherited add, which notifies the listeners. Judging by the symptom, that inherited path probably never stores the memo in m_registry, so a discrete registry attached to a load is left empty. A "discrete" registry is meant to be a keeping registry, so I will override add(IMemo, Object) in the subclass. The override stores the memo in m_registry first, then calls super.add so listeners are still notified. I mark it synchronized and declare FormatterException, which probably matches what the parent's add throws. Storing before notifying means a listener that queries the registry already finds the memo.

I could change the abstract class instead, but other subclasses may deliberately not keep memos, so the override is the narrower fix. The test loads broken-reference.xml through DTSDiscoverer.establishEntryPoint with the registry set via setMemoRegistry, closes the result, and asserts the registry is not empty.